Exporting the user dictionary for one system group wipes the user-defined entries of every other system group from the in2_dic_userdef table. Only the exporting group's rows should be replaced with the contents of its userdic file. Entries belonging to other groups must be left alone, so that several groups can share one database without losing each other's words.

In UserDefDictionary the export runs inside a transaction. It first calls the "deleteDicUserDef" statement with no parameter, then reads the entries from the user dictionary file and writes them back. Because the delete takes no group, it probably clears the whole in2_dic_userdef table. Any other system_group_seq loses its rows the moment one group exports. The fix is to pass m_nSystemGroup into the delete. The SQL map statement then has to filter on system_group_seq with that parameter. That mapping file needs a look and an edit too. I would rather do this than delete per keyword or re-insert the other groups' rows afterward, because the group is already known to the dictionary object and a single scoped delete keeps the transaction simple.

The test should seed a row under a different group (9) directly over JDBC, after first clearing any leftover group-9 rows so it can be rerun. It then runs an export for group 1. Two things are checked: group 1's keywords match the entries in ko/userdic.txt in seq order, and the group-9 row is still there untouched. That covers both the replacement and the preservation.